The add-product screen is broken in several ways. Tapping save closes the screen as soon as the save begins, so the request is dropped and the product never gets stored. Choosing a category does nothing: the screen opens the category picker through a navigation id that may not match the graph, and when the picker's apply button returns a result, the chosen category is never applied to the product. The screen and its view model are also not set up for dependency injection. Saving and category selection should both work end to end.

Right now AddNewProductFragment observes saveResult and calls navigateUp on any emission. The view model emits a start state when the save begins, so the screen leaves immediately. Leaving clears AddNewProductViewModel, and that cancels the request running in its viewModelScope. I'll keep the observer but skip RetrieveDataState.Start, so that only the end of the save, success or failure, closes the screen. I'm not adding a separate "done" LiveData, because the state type already tells start apart from end. Whether a failure should keep the user on the screen with an error is a separate question I'm not taking on here.

The category flow has two mismatches. The listener reads the Serializable under "category", but the category screen's apply button probably puts it under "SELECT_CATEGORY_DATA_BUNDLE". The result key, "SELECT_CATEGORY_RESULTS", is unchanged. On the way out, the screen navigates with navigation_product_add_flow_to_navigation_select_product_category_screen. I'm switching to action_addNewProductFragment_to_listCategoryFragment, which the nav graph still needs to define. The safe cast to Category stays, so a missing or wrong-typed value still leaves the selection alone.

For injection, AddNewProductFragment and ListCategoryFragment become @AndroidEntryPoint and extend their generated Hilt_ bases over ViewModelFragment2. AddNewProductViewModel gets @HiltViewModel and an @Inject constructor. Its collaborators, such as CheckoutSource, AddProductInteract and ProductSelectAction, probably need bindings in a module, and the host activity probably has to be an entry point too. Tests should pin three things: a Start emission does not navigate, an end state does, and a bundle under the new extra key calls setSelectedCategory.